On the launch ad screen, the skip button's countdown misbehaves. If the skip timer is started again, a second countdown can run alongside the first. The countdown also keeps ticking past its last useful value instead of stopping. The countdown should run once and end cleanly at the final second.

Right now scheduleSkipTimer builds a fresh skipRunnable without cancelling anything already pending. If it is called again, for example when the ad restarts or the fragment resumes, the earlier skipRunnable and its countdown chain are probably still scheduled. Two tickers would then fight over mBtnSkip's text. Calling the existing cancelSkipTimer at the top fixes this in one place. I still need to check that cancelSkipTimer removes both skipRunnable and countdownRunnable and handles nulls on the first call.

Inside CountdownRunnable, each tick sets the text and then always schedules a new CountdownRunnable with seconds - 1. Nothing bounds it, so it goes on to zero and then negative numbers. I will return right after showing the text when seconds <= 1, so 1 is the last value displayed. This keeps the getActivity/isAdded guard as it is.

Tests should pin down two things. Calling scheduleSkipTimer twice must leave only one chain ticking. The text must stop at the one-second string and never show 0 or a negative value.